The CPU test screen, its graph-drawing task and several ad-showing screens depend on helper classes with unclear names, such as d_2 and e_2. These classes sit in the androidx.activity package even though they are app code. Nobody can tell from a call site that one call greys out a grid pixel, that another builds a "GIPS" label, or which job a posted runnable does. I want these dependencies to have descriptive names and to live in the app's own packages, so that the graph and banner code can be read and maintained. Drawing, labels and ad behaviour must not change.

TestCPUActivity relies on two helpers imported from androidx.activity. The first is d_2. Its static z(x, y, 4, 255) is called for every pixel on the horizontal grid rows at 100, 200, 300 and 400, and again down each vertical grid column. The first argument adds the blue and green bytes, and the second is the red byte. The surrounding comments say the purpose is to darken the grid lines. Its l(value, "GIPS") builds the text for peak, average and minimum. The second helper is e_2, which is constructed with the activity and mode 18 and posted to adContainer to show the banner. Neither name says what it does, and app code in a library's package is misleading.

The grid pixel operation is easy to pin down: sum the three channels, divide by the divisor, and use the result as an opaque grey. I will put that in a small class in the util package, GridColor, with a method named grey. I will keep the same (x, y, divisor, alpha) signature rather than change it to take a pixel. The same call appears in TestCPUActivity and TorraRelTask with identical argument shapes, so a plain rename keeps every call site mechanically the same and cuts the risk of a typo across sixteen or more near-duplicate lines. Folding those duplicates into a loop is tempting. I am leaving it alone here so that this change stays a naming change.

Before I switch the callers, I need to confirm that d_2.z really computes (x + y) / divisor and passes alpha to Color.argb in this order. If it clamps or weights the channels differently, the grid would shift colour. With integer division and channels of at most 255, the grey tops out at 765 / 4, which stays within a valid channel, so no clamping is needed.

For the labels, d_2.l appears to be a plain concatenation. I will write peakValue + "GIPS", averageValue + "GIPS" and minimumValue + "GIPS" directly. It is worth checking that l does not insert a space or handle null specially. Java concatenation would render a null as "null", and the label text must stay byte-for-byte the same, with no separator before GIPS.

The runnable becomes BannerAndBenchmarkTask in app.cpu, a rename and package move only. Its class comment already says what it does: modes 14, 17, 18 and 20 post a banner into ad_view_container, and 19 runs the benchmark. Every constructor call has to follow the new name. That covers TestCPUActivity with 18, ExitScreen with 14, SelectLanguageActivity with 17, TestHistoryActivity with 20, and the fully qualified reference in StartTestClickListener with 19. TorraRelTask switches to GridColor. VirtualRamCreationActivity imports d_2 without needing it, so that import goes. Other helpers with unclear names, such as m0_2 and b_2, get descriptive app.cpu names along the way. Whether d_2 has any remaining users, and can then be deleted, still needs a look across the project.

A unit test should fix GridColor.grey for a few inputs. Zero gives opaque black. A white pixel, where x is 510 and y is 255 with divisor 4, gives grey 191. A mixed pixel should confirm that integer division truncates. The test should also check that alpha passes through. On the activity side, the peak, average and minimum labels should still end in "GIPS" with no extra characters. Each screen should still post its banner under its original mode number, and the benchmark thread should still run with mode 19.